The ring test that checks a new alarm silences the previous one also bundles a second scenario, stopping an alarm while its player is still preparing. The test should check only the silencing behaviour, with a name that says so, so a failure points at one thing.

Right now the test rings `first`, then `second`, idles the main looper, and asserts the first player has stopped while the service's current player is playing. Then it goes on. It stops `second`, starts `first` again, takes the new player, stops `first` right away, idles, and expects that player to be not playing and in `ShadowMediaPlayer.State.END`. That second half is a separate behaviour. It probably depends on the player still being caught mid-preparation, which rests on how the shadow player schedules preparation relative to `idleMain`. That makes it a fragile thing to fold into a test about silencing.

I'll cut the test back to the silencing assertions and rename it `aNewRingSilencesTheLast`. I won't restructure it. I still need to check whether stop-while-preparing is covered by another test; if it isn't and we still want it, it should get its own test. I also need to check whether `assertEquals`, `shadowOf` or `ShadowMediaPlayer` are still used elsewhere in the file, so no imports are left unused.